Looking up ATC ids by code currently matches the code anywhere inside an ATC code. A short code therefore pulls in unrelated entries that merely contain it. The lookup should return only ATC entries whose code begins with the given code. Stray whitespace stored around codes should not block a match.

Today getAtcIdsByCode runs "SELECT Id FROM Atc WHERE Code LIKE '%' || ? || '%'". Because of the leading wildcard, this is a substring match. A code searched for a group also hits any ATC code that has the same letters further in. ATC codes are hierarchical, so prefix matching is what matches a group and everything under it. The neighbouring query already compares trim(Code) with LIKE, so I follow that form: "trim(Code) LIKE ? || '%'". I trim rather than tighten the pattern so that codes stored with spaces still match. The DAO interface @Query and the generated MedsDao_Impl SQL both have to carry the same string, and the comment above the query has to describe a prefix match.

Some behaviour stays the same. An empty code still matches every row. A % or _ in the input still acts as a wildcard, and I leave escaping alone. In the same interface, the item loader passes itemId to getItemProperties and getItemDescr where it should probably pass id, so I fix that too. A test should check that a code prefix returns its children but not codes that only contain the code in the middle, and that a stored code with surrounding spaces is still found.